When a video recording finishes with an error, the camera screen still tries to show a preview of a recording that probably doesn't exist, when it should return cleanly to capture mode. Separately, tapping retake after a video leaves the previous flash setting active. Both need fixing.

On VideoRecordEvent.Finalize, the coroutine always unbinds the camera via cameraProvider?.unbindAll() and moves on to preparing the player for the preview, without checking whether the event carries an error. For a failed recording there is probably no usable file, so the user ends up with the camera released and a broken preview. I'll check event.hasError() first and, when it is set, call updateModeUi() and resetToCaptureUi() and return early. I leave the camera bound rather than tearing it down and rebinding, so the user can record again straight away.

For retake, the tvRetake listener calls bindUseCases() and resetToCaptureUi() but leaves flashMode alone. In video mode I reset flashMode to ImageCapture.FLASH_MODE_OFF before rebinding, so the new recording session starts with the flash off. I don't touch flash for photo retakes. Tests should cover two things. First, a Finalize event with an error keeps the capture UI and never prepares the player. Second, a video retake turns the flash off, while a photo retake keeps the chosen flash mode.